Selections that filter by resort through the content provider fail or match nothing. The contract constants for the resort id hold the camelCase Java field name, "resortId", and the table column is snake_case. Queries like "resort id = ?" should work against the real tables.

Today WeatherDayForecastContract.RESORTID is "resortId". The class comment says these constants are Java field names, not the snake_case column names, with only "date" being the same in both. Any selection built with RESORTID and run against the table therefore names a column that probably does not exist there. The same holds in the other contracts: Restaurant, FaqCategory, MultimediaContent, LinkRecommendation, CurrentMessage, Recommendation, SelviniaActivity and SelviniaImage. In several of them RESTAURANTID has the same mismatch.

I could rewrite every caller to use the model's snake_case constants. Pointing the id constants at "resort_id" and "restaurant_id" is narrower, and it makes the constant usable directly in provider selections. The other camelCase keys stay as they are. Each class comment has to say which names now match real columns. I still need to check any code that uses these constants as map or field keys rather than column names. A test should query LinkRecommendationContract.CONTENT_URI with RESORTID = "1" and assert the expected row count.